The close buttons on the loan payment receipt list screen's app bar, and on many other screens, still take their icon from the generic `AppIcon` set. The toolbar should use the design system's dedicated navigation icon type instead. That keeps every close button consistent and lets the old shared icon usage be retired.

Right now `UzbLoanPaymentReceiptListScreen` passes `AppIcon.CLOSE` as the `addonAction` of its `AppBar`, with `viewModel::close` as the click handler. The design module has a dedicated toolbar type, `ToolbarNavigationIcon` in `ru.taltavia.qpay.design.types`, and the app bar should take its close icon from there rather than from the general-purpose icon enum. I will import that type and pass `ToolbarNavigationIcon.CLOSE`. The title, the click handler, the `lazyListState` wiring and the test tag stay as they are.

This is one piece of a sweep across many screens. Each one names the icon parameter differently: `navIcon`, `icon`, `navigationIcon`, `rightIcon`, and here `addonAction`. So I change only the value passed and leave those signatures alone. Once the call sites are done, I still need to check whether the `AppIcon` import in this file becomes unused and can go. A UI test can locate the app bar through its existing `UzbLoanPaymentReceiptScreenAppBar` tag and check that it still shows the close icon and that tapping it calls close.